When a user picks a photo from the gallery on the user info screen, nothing happens afterwards. The crop screen never opens and no avatar is uploaded, and no error is shown. The compressed photo's result is simply dropped. A picked photo should open the system crop screen with the picked image, and the cropped result should then be uploaded. Without this, users cannot change their avatar.

Right now `handler2` in `CMYUpPhotoActivity` is built with an anonymous `Handler.Callback` that returns true for every message and does nothing else. The message that carries the compressed photo is consumed and lost, so the flow stops there. `PhotoResultHandler` already holds the dispatch logic: a Uri goes one way, a path goes to `onPhotoReady`. But its references to `uriMode` and `onGalleryResult` need to line up with what the activity really offers. I'll build `handler2` from a `PhotoResultHandler` instead of duplicating that switch in the inline callback. To support it, I'll add a package-visible `returnUri` flag that selects the Uri branch, and make `cropImage` package-private so the handler can pass the Uri straight to the crop intent. `returnUri` defaults to false, so the path route stays the default. Where callers set the flag still needs a look. Runnables posted to `handler2` still run on the thread that created it, because the callback only sees messages. The `Message` import becomes unused.

The test should log in and open user info. It then delivers request code 2 with a content Uri and idles the main looper. It should assert that the next activity started for a result is the CROP action carrying that same Uri. After returning a bitmap from crop, it should check that the upload lands, that the uploaded bytes match the saved file, and that no toast appears.